Every enum type adapter in the Tableau NLP semantic model field class, and in many sibling model classes, reads its value in two steps: it stores the result of nextString in a local variable, then wraps that variable in String.valueOf before looking up the constant. The wrapping has no effect, because nextString never returns null. It also misleads readers into thinking a null could arrive and turn into the text "null". I want each read method to hand the string from the reader straight to fromValue. The parsing behaviour must stay exactly as it is.

Each read method in this class (DataTypeEnum, FieldTypeEnum, FieldRoleEnum, DataRangeTypeEnum, BinTypeEnum, ErrorCodeEnum, ValueIndexabilityCodeEnum, UnsupportedCodeEnum) does the same thing today. It calls jsonReader.nextString(), assigns the result to a local named value, and returns fromValue(String.valueOf(value)). All of these assignments also have a stray double space before the call. The comments around them describe the real behaviour. A number token comes back as its text, so 3 becomes "3" and matches nothing. Unlisted or differently cased strings end up as null instead of a default constant such as UNSPECIFIED, UNKNOWN or INDEXABILITY_UNKNOWN. A token that is neither a string nor a number makes nextString throw.

The String.valueOf call is noise. The argument has static type String, so the call resolves to the Object overload, and for a non-null string that overload returns the same string. nextString never hands back null; on a JSON null token it throws. So the "null" text that String.valueOf would produce can never reach fromValue. Keeping the wrapper suggests a null-to-"null" path that does not exist, and someone reading fromValue could waste time wondering whether "null" needs a constant. fromValue alone decides the result, so the call site should show exactly that.

I considered keeping the local variable and only dropping the wrapper. With the wrapper gone, though, the local carries nothing: it holds a value that is used once, right away. Passing jsonReader.nextString() directly into fromValue is shorter and reads as one step. I am deliberately not changing what happens on a JSON null token or on unknown text. Adding a peek for NULL or mapping unknowns to a fallback constant would alter parse results, and that is a separate decision from this cleanup. The explanatory comments stay in place next to the simplified return, because they still describe the outcome correctly.

The same pattern appears across many model classes: the lens field variant, the query policy table association and row filter, the data role association, the indexing mode and extractable resource type enums, the connection attribute definition, the refinement UI request and date filter widget, the create table association command, and the published connection. I will apply the identical one-line form everywhere so the adapters stay uniform. In the lens field class, the comment explaining that String.valueOf passes the string through unchanged becomes obsolete and goes with it. Other adapters elsewhere in the project probably follow the same shape and still need a look.

A test should pin down that behaviour is unchanged. A listed wire value deserializes to its constant. An unlisted or case-different string deserializes to a null field without failing the surrounding document. A numeric token such as 3 also yields null. A JSON null token in an enum position still makes the reader throw, as the existing comments say. Writing a known constant and reading it back should round-trip. Running this against a couple of the touched classes, for example this field class and the lens field class, would catch any adapter that was edited inconsistently.